Opening another user's page in the main window currently shows only a placeholder for the user route, even though playlists and albums already render real content. Someone who opens a user from the app should instead see that user's profile (name, signature, counts) and be able to switch between the user's songs, playlists and followers. Playing a song there should actually start playback, and the page should be covered by a test alongside the playlist and album route tests. This matters because browsing people is otherwise a dead end in the app.

Right now the main content registers "user/{id}" through the same placeholder route helper used for discover, messages, livesort, chat and ranking. The playlist and album routes, by contrast, are real ComposableDestinations built from the window's PlaylistViewModel, PlaybackViewModel, settings, the openPlayer callback and the navigator. So the need is plain: the user route has no content of its own, and nothing loads or shows the user.

I'll follow the playlist route's shape rather than extending the placeholder helper. The user page goes in as a UserScreenContent Function4 that reads the "id" argument from the back stack entry and parses it as a long, falling back to 0. In a launched effect keyed on that id, it calls loadUserIfNeeded and loads the followers. It then shows "Loading..." until the view state's user id matches, loading has finished and a profile exists. After that it shows the profile and a tab among Songs, Playlists and Followers, with the tab remembered as mutable state. It gets the playlist route's collaborators except downloads, noInsets, 0.0F and nonCompact, so in MainContent I drop the placeholder registration and add the destination next to the playlist one, after openPlayer is defined. The profile pieces need small helpers: a stat column for counts, top bar and action button contents, and an animatedContent wrapper in ModifierUtils.

Edge cases: an id that is missing or not a number gives 0, and the page stays in "Loading..." unless that user's state is present. A stale state for a different user must not show under the new id, which is why the state's user id is compared with the parsed one. Followers come from the view model's followers state, which has to be read separately from the user view state.

The test goes in PlaylistPageTest, with the class doc widened to J17. It builds a small graph with a "main" start destination and the user destination, then opens user 9001 through UserNavigationHandler, as the app does. It waits for the signature "Listens at night" and checks that "Ada" appears. It clicks "Harbour Lights - The Lanterns" and idles the looper until the current song id is "101". Finally it switches to Playlists and expects "Evening Mix · 5 songs", then to Followers and expects "Ben". That pins down loading, the profile, playback and both tabs.